In the natives extraction loop of GameUpdater, the variable holding each extracted jar entry's target path is named `clazz`, even though entries are native libraries or directories, not classes. The misleading name makes the extraction code harder to read and review. It should carry an accurate name, with behaviour left exactly as it is.

The loop walks the natives jar, builds a File under ServerPage.getNativesDir() for each entry, and skips any entry whose name contains "meta-inf" in any letter case or whose canonical path does not start with the natives directory's canonical path plus a separator. For directories it calls mkdir; otherwise it copies the entry's bytes into a FileOutputStream. The variable is called `clazz`, which suggests a class file. That is wrong for native libraries and folders, and it makes the path check read oddly. A plain `file` says what it is.

This is a rename only. The path filter, the mkdir branch and the byte copy stay as they are, and every use of the variable in the loop has to change with it. I'm doing similar naming cleanups elsewhere, such as the constructor parameters of the update listeners and the misspelled encrypted-credential names in LoginTask. No test needs to pin anything new, because extraction output and the path filter should behave the same as before.